The TalentArticlePresenter network calls schedule work with unclear single-letter methods, Schedulers.d() and AndroidSchedulers.c(). These don't say which thread they mean. They should use the standard named RxJava/RxAndroid schedulers, matching the rest of the codebase, so the threading is clear and stays correct.

Both article requests in the presenter subscribe on Schedulers.d() and observe on AndroidSchedulers.c(). The first is the pageSize-100 call. The second wraps showLoading and dismissLoading. From their position in the chain, these are probably meant to be the IO scheduler and the Android main thread. But the names are unclear, and they only work if something in the build happens to provide those methods. The same pattern appears in other presenters across the project, which are being moved to io() and mainThread() at the same time. So I am doing the same here instead of adding a local alias or wrapper.

Only the scheduler calls change. The order of the operators stays as it is: compose with RxLifecycleUtils.h, then subscribeOn, then observeOn, with doOnSubscribe and doAfterTerminate ahead of them in the second call. The observers stay as they are too. Other leftover unclear calls, such as PreferenceUtils.D(), still need a look in other places. A test should check that the request runs off the main thread and that onNext reaches the view on the main thread.